The thread page loader mutates the shared list of items from the background thread while the request is still being parsed. The list is cleared and refilled item by item off the UI thread. Anything on the UI thread reading the list at the same time, such as an adapter backing a list view, can see it empty or half filled. That can lead to display glitches or crashes. The items should only change on the UI thread, in one step, once the page has been fully parsed.

Right now the background part of ThreadPageTask parses the "list" array and writes straight into state.items. It clears the list first and then adds each ReviewModel as it is built. The paging numbers also go into the shared state in the background. The items list is the risky part, because the UI probably reads it directly. A concurrent read can land between the clear and the last add. If the JSON throws partway through, the list is left cleared with only some items in it.

I'll parse into a local ArrayList and keep the finished list in a field on the task. Then handleResult, which runs on the UI thread, clears state.items and addAll's the loaded list, and nulls the field after. Building locally also fixes the parse-failure case: if a JSONException hits mid-loop, the field is never set, and the old items stay untouched instead of being wiped. I'm keeping the paging numbers written in the background. They're plain values, and moving them isn't needed for this fix. Replacing the list reference in the state would also work, but other code probably holds the existing list instance, so I mutate it in place instead.

The swap has to happen before the existing failure-text check and before onFinish fires, so callers see the new items when notified. When the request fails, loadedItems stays null and the list is left alone. A test should check that state.items is unchanged until handleResult runs, is fully replaced afterwards, and survives a malformed response intact.